The runnable's flush-latch and surface-cancel branches are written against types with unclear short names (s7.f_2 and androidx.camera.core.t_2) and single-letter fields such as a, k, l and m. That hides what they do and ties them to names that say nothing about their purpose. The latch is ExoPlayer's AsynchronousMediaCodecCallback flush bookkeeping, and the cancel target is camera-core's SurfaceRequest. They should work against those real library objects through their meaningful member names, with the same counting, shutdown and cancellation behaviour as now.

Right now $decrementLatch casts target to s7.f_2 and takes the lock from field a. It returns early when l is set. It decrements k with a compound assignment under that lock. At zero it calls a(), and below zero it stores a new IllegalStateException in m, inside a nested synchronized block on the same monitor. Case 2 of run casts target to t_2 and calls a(). These are the onFlushCompleted path of AsynchronousMediaCodecCallback and the end-of-surface path of SurfaceRequest. Because the members are package-private or internal, the code cannot name them directly, and the short names hide which fields they are.

I plan to treat target as a plain Object and reach the members by name through the by-name field helper: lock, shutDown, pendingFlushCount, internalException and flushInternal. I still need to check that the helper covers reading a field, writing one and invoking a no-arg method, since this code uses all three forms. For case 2, calling a() on t_2 becomes a cancel(true) on the mSurfaceFuture ListenableFuture. That is what the surface-ended path does, so it keeps the behaviour without depending on an unnamed method. The imports change with it: t_2 goes, and ListenableFuture comes in.

The compound decrement becomes a read of pendingFlushCount, then a subtraction, then a write back. That is only correct because both steps stay inside synchronized (lock), so every caller still sees its own remaining value. With the count at 2, one caller returns at 1, the next runs flushInternal at 0, and a third records the exception at -1. The nested block now locks the same lock object, and reentry on a monitor this thread already holds cannot block. The casts to Boolean and Long rely on the fields being boxed on read. A shutDown check that finds the flag set must return before the count is touched.

A test should check four things. Two decrements from 2 call flushInternal exactly once. A third decrement leaves an IllegalStateException in internalException. With shutDown true, pendingFlushCount is left unchanged. Case 2 leaves the surface future cancelled.